On the clue detail screen, tapping the phone entry and confirming "呼叫" places the call immediately. Users should instead land in the system dialer with the number filled in, so they can review it before dialing. This likely also helps avoid dependence on a direct-call permission.

In NewClueDetailActivity, the phone click handler shows a "无联系方式" toast when pBean.getPhone() is empty. Otherwise it opens a confirmation dialog, and its "呼叫" button starts an Intent with ACTION_CALL on a "tel:" URI, which dials straight away. ACTION_CALL needs the CALL_PHONE permission, and on newer Android versions a runtime grant too. Without it, startActivity probably throws a SecurityException. Switching to ACTION_DIAL only opens the dialer prefilled with the number. It needs no permission, and the user still gets the final say.

I am keeping the existing confirmation dialog and the empty-phone toast as they are, and I am updating the comment above the check so it describes the dialer behaviour. I still need to look at whether CALL_PHONE is used anywhere else in the manifest or code before deciding about removing it. A test should check that confirming the dialog fires ACTION_DIAL with "tel:" plus the phone number, and that an empty phone only shows the toast.